AppHarbr can watch native ads from InMobi, Pangle, Prebid, Vungle and Google, but a native ad loaded through AppLovin MAX is not checked. Games that mediate native inventory through MAX get no blocking or verification for those ads. Passing a MAX native ad to watchNativeAd under AdSdk.MAX should read its creative the same way the other JSON-read networks do. A bad creative should come back BLOCKED, a good one VERIFIED, and blocked ads should be reported like any other.

Today watchNativeAd routes each network's native ad to its own reader. Prebid and Vungle go through NativeJsonAdController, which has a network-specific converter. In AdWrapperFactory there is a MAX_BANNER_AD case but no native case for MAX, so a MaxAd wrapping a MaxNativeAd has no handler to reach. The need is to add that route. MAX's native object carries its creative assets directly, so a JSON reader alone can check it. I map AdHandlerType.MAX_NATIVE_AD to NativeJsonAdController with AdSdk.MAX and the generic NativeAdJsonConverter. A dedicated adapter class like the Pangle one is not needed here. The controller's doc comment should list MAX next to Prebid and Vungle. The handler type itself and any dispatch from watchNativeAd with AdSdk.MAX to it still need a look in the code I have not touched yet.

In the test, the loader that builds a native ad for each network throws IllegalArgumentException for anything it does not know. I add a MAX branch there that builds a MaxAd for "max-native-unit" around a MaxNativeAd holding the creative. Then I add AdSdk.MAX to the loop that asserts BLOCKED for BAD and VERIFIED for GOOD. That pins down that MAX reaches its own reader and is not falling through to some default result.

The same test later waits for the heard listener to collect reports and asserts a fixed count, currently 6. MAX's bad ad adds one more block report, so both the settle condition and the assertion move to 7. If the count stayed at 6, either the settle would time out or the MAX report would go unnoticed. The demo Start flow should also exercise a MAX native ad alongside Vungle, so the end-to-end run shows the report reaching the service.